In the reflash screens, button-press logging passes a bare numeric category, 16, to AppLogging.log. Nobody reading these calls can tell what that number stands for, and if the GUI logging category ever changes, every hard-coded copy goes stale. These calls should use the GUI logging category by name. Logging output and button behaviour stay as they are.

Every click handler in this fragment logs with AppLogging.log(16, 1, "..."). That covers the ok button in the dialog, Reload, and the reflash button. The sibling reflash fragments do the same: ReflashEcuInfoFragment, ReflashUploadFragment, ReflashInfoLogFragment, ReflashInfoFragment and ReflashEcuFragment. The 16 is a magic number for the GUI log category. I'm replacing it with AppLogging.LOG_GUI at each site, across all of these fragments together so none keep the literal. Before doing that, I need to confirm that AppLogging.LOG_GUI exists and is equal to 16. If it has a different value, output would silently move to another category.

I'm leaving the second argument, 1, and the message strings alone, because what each call logs must not change. A search for any remaining "log(16" in the reflash package should come back empty. There is nothing in this change to unit-test. The best check is probably a compile plus a look at a GUI log filter, to confirm these presses still show up under the same category as before.